The prefs store loses values when it reloads a file written earlier. Floats come back as doubles, or as whole numbers like 2 when they have no fraction. String sets come back as arrays. Reading them fails or drops the data. Everything that was saved, including the other keys in the same file, should load back intact.

Today the loader in SharedPreferencesImpl reads the file as a JSONObject and handles only a few value types, then casts whatever is left to String. A float written through putFloat parses back as a Double, and a string set parses back as a JSONArray, so the String cast probably throws. The values map is only created after the file has been read, so a failure can leave it in a bad state. I'll convert Double to float and JSONArray to a HashSet of strings. I'll create the map before any I/O, and let getFloat accept an Integer for whole-number floats such as 2. I'm not changing the write format, because files already on disk have to keep loading.

The test writes a file by hand with "f":1.5, "w":2, a set ["a"] and a long n. It then opens it through SharedPreferencesImpl.open and checks every key, so that one odd key can't hide the rest.